The tab setup in the personnel-list and personnel-data screens wraps every fragment factory call in an explicit cast to FragmentBase. The casts add noise and hide the real types. Tabs should be built from the factory results directly, with the same fragments, order and titles.

Right now each tab fragment is made by a static newInstance call and cast to FragmentBase before it goes into the fragments list. Here that happens through restoredOr, keyed by tab position. In the submit-data screen the cast sits directly inside fragments.add. Since the list only holds FragmentBase, the casts suggest the factories return a looser type. I plan to drop the casts rather than keep them or hide them in a helper. For that to compile, each newInstance, including ProgressPersonnelListFragment's, probably has to declare a return type assignable to FragmentBase. I still need to check that in those classes, and also check that restoredOr's parameter accepts it.

Behaviour should not change. The indices 0 and 1 stay paired with "公示名单" and "公示完成". The conditional approval and publicity tabs in the other screen keep their conditions and positions. A check should confirm the project compiles without the casts and that each screen shows the same tabs in the same order. It should also confirm that restored fragments are still reused at their positions.